HomeCardView is hard to read and maintain because it leans on helpers and a base class with unclear short names: its parent class, the colour lookup for its transparent background, and the lookup of required child views. Sibling card views have the same problem. Rewrite the card so these pieces use the well-known AndroidX and Leanback APIs they correspond to. The card should keep its current behaviour: same layout, focusability and transparent background. Reviewers and future contributors can then see plainly what it relies on.

Right now HomeCardView extends g_2, colours its background through b_2.b(context, android.R.color.transparent), and finds each required child of the inflated card_home layout through c_2.w(core, id). Judging by how they are used, these behave like Leanback's BaseCardView, ContextCompat.getColor and ViewCompat.requireViewById. I want each one named for what it is, so the constructor states its dependencies plainly. ImageCardView and ProfileCardView get the same treatment, so the card classes stay consistent.

I am mapping each call to the library API it mirrors, not writing local wrappers, because wrappers would just be another layer of names to decode. The one behavioural point I need to check is requireView. I believe ViewCompat.requireViewById throws when the id is missing and never returns null. If that is right, the elvis fallback that throws NullPointerException with the resource name becomes unreachable, and a missing view fails with the library's own exception and message. Since every id comes from the card's own layout, a missing view would be a build mistake either way, so I accept this. The me.c_2 import may now be unused in this file, and that needs a look.

The order of arguments to PlayerBinding stays as it is, with the inflated root serving as cardRoot. A test should construct HomeCardView in a real Context and assert three things: every binding field is non-null with the expected type, the view is focusable, and its background is transparent. That pins down that the renamed base class and helpers behave the same as before.